The application keeps two network lists under names, "nearby" and "my networks", that do not say what they hold. The loader callbacks fill them as the current and the shared networks. So "my networks" actually holds networks shared with me. The mismatch makes callers easy to misread and misuse. The lists should be named after what they contain, and behaviour should stay the same.

CustomApplication fills nearbyNetworks from onCurrentNetworksLoaded and myNetworks from onSharedNetworksLoaded. So the field names disagree with the data. MainScreenActivity shows this clearly: isOwnedByMe checks the "nearby" list and isSharedWithMe checks "my networks". I could rename the listener callbacks to match the old field names instead. But they belong to the NetworkListListener interface and probably already reflect the loader's terms. Renaming the fields, setters and getters on the application side to current and shared is the smaller and more honest fix.

This is meant as a pure rename. In findBestNetwork, current networks are still scanned before shared ones. A tie still keeps the earlier match, and zero throughput still counts. The getters still return an unstored empty list when the field is null. Besides the renamed getter calls, I only reword the Javadoc and comments.

Every caller has to move to the new names:
- AutoConnector
- MainScreenActivity
- ConnectionInfoActivity
- AddNetworkActivity
- EditNetworkActivity
- MyNetworksActivity
- WifiConnector
- TrafficReset
- WifiTrafficCounter
- ScanTest

Other callers probably exist, so I still need to search for any that remain. ScanTest should keep pinning the combined size of both lists at 2 through the new accessors.